In the email-binding screen, the two background tasks that bind an email and request an email code build their request bodies with an inner object named `jsonObject` wrapped in an outer one named `jsonObject2`. The names don't say which is the payload and which is the envelope. This matters most in the bind task, which holds the password and is meant to log only the email. Please make the naming clear and consistent across both tasks, matching the other cleanup going on in the app. Requests, keys, values and log output must not change.

Both `doInBackground` methods follow the same pattern. The bind task fills an object with username, appid, sessionid, emailcode, email, userpwd and unbund "0". It wraps that under the key "userBindEmail" in a second object and sends the second object's string to `bindEmail`. The code-request task fills an object with username, appid, email, unbund 0 and operatetype 3. It wraps that under "getEmailCode" and passes the wrapper's string to `getEmailCode`. In each case the inner object is `jsonObject` and the outer one is `jsonObject2`. The suffix carries no meaning, and a reader has to trace the puts to know which object goes over the wire.

The risk is in the bind task's logging. The comment says the request contains the password, so only the email is logged. Today that works because the log call reads `jsonObject.optString("email")`, and `jsonObject` happens to be the inner object. If someone later assumed `jsonObject` was the thing being sent and logged it whole, the password would end up in the log. If they pointed the email read at the wrapper instead, it would quietly return an empty string, since the wrapper has only the "userBindEmail" key.

I'll rename the inner object to `json` and the outer wrapper to `jsonObject`, using the same convention in both tasks. Then `json` is always the fields and `jsonObject` is always what goes to `ApiClient`. I considered more descriptive names per task, such as one named after each API key. A single pattern shared by the two near-identical methods reads better, though, and keeps them easy to compare. In the code-request task the statements already build the inner object first and then wrap it, which mirrors the bind task. The sibling activities are getting similar renames of unclear locals, such as `codeResult` in the phone-binding handler and a clearer name for the JavaScript interface instance, so this fits that sweep.

I need to update every reference. In the bind task, the email log must read from `json`, the inner object, so it keeps printing the real address and never the password. The `bindEmail` call must take the wrapper. In the code-request task, the debug log prints the whole wrapper, as before. That payload has no password, so logging it in full stays as it is. The call to `getEmailCode` must also take the wrapper. The try/catch, the result handling and the code/msg log lines stay the same.

This is meant to be a pure rename, so a test should check that nothing observable changed. The strings passed to `bindEmail` and `getEmailCode` should have the same wrapper key, inner keys and values as before, including "0" as a string in the bind task and the integer 0 and 3 in the code-request task. The bind-task log should still show the entered email and never the password field.